Visibility calls in the ad helper, and in several other view classes, pass raw integers like 8 and 0 instead of the named Android constants. Readers have to remember which number means gone and which means visible. They should read as View.GONE and View.VISIBLE, with no change in behaviour, so the code is easier to maintain.

In AdsHelper, the banner path and loadNativeAd both decide whether ads may show by checking AppConfig.isAdFree() and RateHelper.canShowAds(context). They then call setVisibility(8) on the frameLayout or cardView to hide it, and setVisibility(0) to show it. Those literals are exactly the values of View.GONE and View.VISIBLE, so switching to the names changes nothing at runtime. It does make the hide-versus-show intent obvious, and that matters here because the nearby comment separates the hidden frameLayout from the adContainer. To use the names I need to import android.view.View. I leave the branching alone, including the redundant else-if on !AppConfig.isAdFree(), because this is only a readability pass.

The same magic numbers turn up elsewhere. SlideRenderer's lock icon has a comment that spells out "0, visible" and "8, gone", which becomes unnecessary once the names are there. StepLongClickListener also passes a bare 1 as the ItemTouchHelper action state, which should be ItemTouchHelper.ACTION_STATE_SWIPE. Other files probably need the same sweep. No new tests are needed. Existing behaviour checks, such as ad views staying gone when ads are disabled, should still pass unchanged.